The PS2 Excel validation misbehaves on bad input. An Excel file with no rows at all crashes when its records are loaded, instead of giving an empty list. The "all fields filled" check says a cell is empty but never tells the caller which row and column, so the screen cannot point the user to it. A file that cannot be read can still pass the numeric-fields check. The customer-number check-digit checks crash on an empty or non-numeric customer number instead of counting that row as invalid. All of these should report errors cleanly.

Today retornarRegistosFicheiroExcel sizes its array as sheet.getRows() - 1. With a header only, that gives an empty array, which is fine. With a completely empty sheet, it gives -1. The existing comment already admits that this throws a NegativeArraySizeException that neither the IOException nor the BiffException catch handles. Clamping the size with Math.max(..., 0) gives an empty array in both cases. The loop from row 1 never runs, so nothing else in that method has to change. The PSX reader, GestorDeFicheiroExcelParaPSX, has the same sizing, and I'll clamp it the same way.

validarPreenchimentoDeTodosCampos takes linhaComErro and colunaComErro as plain ints and assigns to them. In Java those assignments only touch the local copies, so the caller in InterfaceCriacaoFicheiro always keeps its initial 0 and 0. I could return a small result object instead. That would change the return type, though, and every call site that tests the boolean would need rewriting. Switching the two parameters to one-element int arrays keeps the boolean return and the scanning logic as they are, and lets the position come back through index 0. The scan still doesn't stop early, so the last empty cell found wins. I'll state that in the comment so nobody is surprised. The PSX version never recorded the position at all, so it gets the same signature plus the two writes. Both validarFicheiroExcelPS2 and validarFicheiroExcelPSX then declare int[] {0} instead of int 0.

In the numeric-fields validator, the two catch blocks only print the stack trace. camposNumericosValidos is left at whatever it held before the failure, so an unreadable workbook can come back as valid. Setting the flag to false in both catches makes a read failure count as a validation failure.

The three check-digit methods are validarCheckDigitsCampoNumeroDeClienteDeTodosRegistos, calcularTotalDeRegistosComNdcInvalido and retornarNumerosDasLinhasComNdcInvalido. All three call Integer.parseInt on column 1 before calling Validacao.validarNDC. An empty cell, a value like "12a", or anything beyond int range throws a NumberFormatException rather than being judged invalid. That exception probably escapes the IO/Biff catches and takes the whole validation down. I'd rather not wrap each parse in its own try block. Instead I'll route all three through the string-based GestorDeFicheiroPS2.ndcValido, so the Excel validation and the PS2 side share one rule for what a valid customer number is. That removes the parse from this file entirely.

A test should build a small workbook with a valid row, a row where columns 1 and 3 are empty, and a row with "12a" as the customer number. The fill check should return false and report line 2 and column 3, the last empty cell. The check-digit check should return false. The invalid count should be 2, and the reported lines should be {3, 4} in Excel's 1-based numbering. A workbook with no rows should load as a zero-length array rather than throwing.